The app-setting UI tests walk through the Me screen, nickname editing and the settings screen, but they leave no visual record of what those screens look like. We want screenshots taken at the key points of these flows so people can see the screens and review them.

PersonalInfoAndSettingsTest opens the Me screen through AppSettingTests.openMe. It navigates to personal info and then to ActivityChangeNickname. It also opens ActivityAppSettingSetting and checks which activity sits on top. None of these steps captures an image. The sibling tests for mall, about, help and album are gaining app.picture calls with "appsetting-…" names, so this file should follow the same pattern and the set of captured screens stays complete.

I call app.picture at three moments. The first is on the Me screen before it is clicked away from. The second is after the nickname activity is asserted and before the text is edited, so the capture shows the untouched form. The third is right after the settings activity is asserted. These screens are native views rather than WebViews, so they probably need nothing like the seen(...) call the web pages get. Each picture call after the first should sit after its assertion, which confirms the right screen is on top. The names should stay stable so the captures can be compared across runs.